After a purchase, the listener sends the order id to the server, but the OkHttp code that does it uses short, unclear type and method names instead of the library's documented API. That makes it hard to read and review, and it is inconsistent with the documented OkHttp API. The same pattern appears in other request-building listeners. The request and its behaviour should stay exactly the same, but the code should be written against the normal, documented OkHttp API so it reads clearly.

Today the purchase branch builds a multipart form body: it creates a builder, sets its type to the form constant, adds `user_id` and `order_id` fields, and builds the body. It then builds a request whose URL is set through the helper `com.google.android.exoplayer2.analytics.z.a`, using `activity.serverUrl` and "users/order_id.php". It sets the method to POST, builds the request, takes `orderTask.client`, and enqueues a call with `EmptyResponseCallback2`. Every OkHttp step uses an opaque name. From how each is used, `x.a` is `MultipartBody.Builder`, `c` with `x.f` is `setType(FORM)`, `a` is `addFormDataPart`, and `b` is `build`. `A.a` is `Request.Builder`, where `c` is `method` and `a` is `build`. `y` is `OkHttpClient`, and `d` on the call is `enqueue`. I swap each one for its public name and keep the field names, values and order as they are.

I leave the two helpers, `z.a` and `com.caverock.androidsvg.j.b`, untouched. Their names are unclear too, but they probably wrap setting the URL and `newCall`. Renaming them would widen the scope. I still need to check that their parameter types line up with `Request.Builder` and `OkHttpClient`. The other listeners (token, report message, report group, report comment) need the same mapping so they all stay consistent. A test should confirm the request is still an asynchronous multipart POST to serverUrl plus "users/order_id.php", carrying `user_id` and `order_id`. It should also confirm that the log line and the UI-thread runnable that follow still run.